The color animation helper in ColorAnimationKt is hard to follow. The color space, the from-vector conversion, the two-way converter and the animate-as-state call all go through short, opaque type names (oz, ob, vv3, be). Readers can't tell what each piece is. These should carry descriptive names so the animation path reads plainly, without any change in behaviour.

Right now the function takes the color space of targetValue from iz.e. It keeps a remembered converter in the composer and rebuilds it only when composer.f reports the target's color space changed or nothing is stored yet. It builds that converter from nb.h as the to-vector side and an ob over the color space, kind 3, as the from-vector side, wrapped in vv3. Then it hands the wrapped target, the converter, animationSpec, a null threshold, the label "ColorAnimation" and remapped flag bits to be.b. The logic is fine; only the names hide it. I'm going with the descriptive types ColorSpaceInfo, ColorFromVector, TwoWayVectorConverter and AnimateAsState, which describe what each thing is. Adding comments beside the old names wouldn't do that.

The remember-or-create check, the cast back from the composer slot, the flag arithmetic and the trailing 8 must stay exactly as they are. nb.h is left alone here. Call sites elsewhere that use the old names probably need the same renaming and still need a look. A test should confirm that the returned state reaches the target color. It should also confirm that the converter is rebuilt only when the target's color space changes.